The shared test helpers for logging in and finding or tapping views carry a "PA" prefix (PALogin, PAViews), and the fake server's data has a section keyed "PA". The prefix is unclear and means nothing here. Tests should use plain, descriptive helper names instead.

Right now this test's setUp calls PALogin.server() and PALogin.as("testuser", "test1234"). Its tapRow helper waits on PAViews.find against the decor view, then calls PAViews.tapRow before reading the next started activity. The same two helpers show up across many Robolectric tests: comments, help, feedback, drug database, DB push list, and others. So renaming them means touching every importer together, otherwise the test sources stop compiling. I'm renaming them to TestLogin and Views and keeping the same package. That way each call site changes only its identifier and the methods (server, as, find, tapRow, shows, enableClicks) stay the same. Keeping the old names behind aliases would only spread the confusion.

The feedback test reads FakeServer data under "PA". It now reads "mine" instead, so that fixture key has to be renamed as well, and I still need to check the fixture files for it. None of the tests' behaviour changes. The existing tests passing unchanged after the renames is the check that matters.